The search-history list cannot be built or used. Its adapter and row providers refer to unclear types and calls that the list-adapter library does not offer under those names. The history should compile and show each day's heading (今天, 昨天, 以往) above its text and picture searches.

SearchRecordAdapter, HeadProvider, TextProvider and ImageProvider are written against names like b_2, a_2, S1 and ImageUtils.S. It is unclear what these are, and they probably don't resolve against BaseNodeAdapter's real API, so the history screen doesn't build. I'll switch every use to the library's real types: BaseNode for items and BaseNodeProvider for the providers. RecordBean and RecordData need to extend BaseNode, with RecordBean exposing its records as childNode so the adapter can expand a day into its rows. ImageProvider should load the picture with ImageUtils.getBitmap.

For registering the heading provider I'll use addFullSpanNodeProvider rather than plain addNodeProvider, so the day heading takes the whole row if the list is ever shown as a grid. I still need to check how the layout manager is set up. The type numbers must stay in step: 0 for RecordBean, 1 for RecordData whose type is "text", and 2 for any other RecordData. Each provider's cast depends on this. A test should check that mapping, including a non-"text" type falling through to image, and that the heading spans the full row.